On the cable-tray cut calculator screen, typing something that is not a number (such as "." or "-") and pressing the button crashes the app. Also, if the distance field is left empty, the first-cut position label keeps its value from an earlier calculation, which is misleading. Bad input should give a friendly message instead of a crash, and stale values should be cleared.

Right now the click handler only checks that the bottom-width field dbk01 is non-empty before parsing it with Double.parseDouble. Text like "." passes that check, parsing throws NumberFormatException, nothing catches it, and the activity crashes. Separately, tv01jl is set to the formatted shr02 only in the branch where a distance is entered. In the else branch only tv and, after the if, tv02 are written, so tv01jl still shows the position from a previous click next to a new cut width. The comment there even describes this as keeping the old value.

I will wrap the whole onClick body in a try that catches NumberFormatException and shows a Toast saying "请输入正确的数字". Catching it around the whole body is simpler than checking each field with a regex, and it also covers the second field's parse. In the no-distance branch I will clear tv01jl and update the comment to match. The sibling screens (Jsqym17p02, p03, Jsqym14, Jsqym16shuiping) share the same pattern, so each needs the same kind of fix. Tests should cover: "." in the width field shows a Toast and no crash; after a run with a distance followed by one without, tv01jl is empty; tv02 still shows the doubled width.